The in-game HUD hook currently draws only the thirst/heart bar. A second overlay element, a marker drawn on the HUD, also needs to appear each frame. The heart-bar rendering should sit in a class whose name says what it does, and should keep working unchanged.

Right now InGameHudMixin injects at the TAIL of method_1753 and calls HudOverlay.renderHearts, passing the HUD instance (cast from this to class_329) and the class_332 draw context. That single call is the only rendering the mixin does. HudOverlay is a vague name for something that only draws hearts, and there is nowhere to add the new marker overlay without piling unrelated drawing into it. So I am renaming the class to HeartBarRenderer, keeping renderHearts with the same arguments, and adding a separate OverlayMarker.renderHud from the beldaLio package. I am not adding a second @Inject; one TAIL hook calling both keeps the order clear, with hearts first and the marker drawn on top.

Other changes come with this. The HudOverlay class has to be renamed or moved, and any other references to it need updating. OverlayMarker also has to exist with a matching static signature. A test, or a manual check in game, should confirm that both elements draw every frame, that the hearts look the same as before, and that the marker layers above them.